EditPasswordActivity no longer builds against the reworked shared login and utility code. The base login activity, the view binding for the user-agreement include, the repository and network singletons, and AppState have changed shape, and the sibling login screens are being moved over to match. This screen needs the same update so the module compiles again and the set-password-then-login flow behaves as before.

Today EditPasswordActivity builds its LoginViewModel from LoginRepository.getInstance(LoginDao(), LoginNetwork.getInstance()) and treats both results as non-null. The two getInstance calls probably now return nullable types, and the factory needs non-null values. The screen also overrides a getAgreementView() function and reads the agreement checkbox and text through mViewBinding.loginUserAgreement. After a successful login it calls AppState.setAutoLogin(true).

I'm following the pattern the other activities use. I assert non-null with !! on both getInstance results rather than adding fallbacks: without a repository the screen can't work, so failing fast at ViewModel creation is clearer. LoginPwdActivity already overrides agreementView as a property, so I override that here, pointing at the renamed userAgreement include. submitLogin reads the checkbox through the same renamed include. Auto-login becomes an assignment to AppState.autoLogin. It stays after handleLoginSuccess(data), since the comment requires that order. The layout include id and the AppState property still need a look to confirm the names match. A check should pin down three things: an unchecked agreement still blocks submission, the agreement text view binds correctly, and auto-login is enabled only on the success path.